The parameter names in WorkCallback do not match what the work presenter actually passes back. What is called url, position and videoLength is really a money id, a money amount and a list position. Implementers who trust the names can read the wrong int as the list position. The names, and the doc comment, should say what each value really is.

WorkCallback's onVideoLoaded declares (videoBean, url, position, videoLength), and onCoinReceived and onCoinSpent declare (coinBean, position, videoLength). The presenter is being renamed to say what the values are. loadCoins now takes moneyId, videoId and rainMoney for the model. It takes money and position only to hand them back. loadVideo hands back moneyId, money and position. The values themselves do not change. What the interface calls the first int is money, and the second is position. I rename them, and the String argument, to moneyId, money and position, and I update the class comment to match. The types and their order stay the same, so this is a naming fix and not a change in behaviour.

Because Java overrides ignore parameter names, existing implementers still compile. That is also the risk: an implementer may treat the first int as the position. I need to check every implementer and rename its parameters to match. The sibling presenters and ApiService get the same kind of rename. A test should show three things. loadCoins with videoId "0" reaches onCoinReceived, and any other value, including null, reaches onCoinSpent. Both calls receive money then position in that order. loadVideo returns moneyId unchanged.